The information list screen shows one of four message lists: system messages, comments, likes or assistant messages. Which one depends on the launching intent. When the activity is recreated, for example after a rotation or after the system restores the process, a second copy of the list fragment gets stacked into the container on top of the one Android already restored. The screen should show exactly one list after recreation, with the correct title, just as it does on first launch.

In onCreate the activity reads the intent extras and, for each flag that matches (xitongxiaoxi == 1, pingliu == 2, zan == 3, xiaomishu == 4), sets information_title and then begins a transaction that adds the matching fragment to R.id.information_list. The adds run on every call to onCreate. On recreation the FragmentManager has already put the saved fragment back into that container, so adding another one leaves two overlapping fragments. Each recreation adds one more.

My fix is to ask the FragmentManager up front whether the container already holds a fragment, using findFragmentById on R.id.information_list, and to skip the add/commit when it does. I prefer this to testing savedInstanceState != null, which I would first need to confirm reaches this code. The container check also states the real condition directly: something is already there. The title still has to be set on every pass, because the TextView is new after recreation, so the setText calls stay outside the guard. The transactions are still begun unconditionally, and an uncommitted one is harmless. The fragment fields such as systemInformationFragment are probably created fresh each time. When a restore happens, those new instances go unused, and any code that talks to those fields rather than to the restored fragment may need a look.

A test should recreate the activity for each of the four flag values and check two things. The container must hold exactly one fragment, of the expected type, and the title must match the extra. The case where no flag matches should still leave the container empty.